There are two problems in the profile list. First, once the list is scrolled, highlighting a selected profile marks the wrong row, because visible rows are matched to the wrong data positions. Second, after the resume-time initialization screen returns, the activity can stay flagged as still initializing. The right row should be highlighted, and initialization should count as finished.

The selection loop walks the list's child views and compares each child index with the selected id. Child views are only the rows on screen, and child 0 is whatever row sits at getFirstVisiblePosition(). When the list is scrolled, a raw index comparison marks a different row than the one chosen. I can't just compare against the adapter position without scrolling in mind. The fix is to add the first visible position to the index before comparing. Rows off screen get no ViewHolder update here, so how recycled views pick up `selected` probably still needs a look in the adapter.

For the second problem, onActivityResult for REQ_INITIALIZE_FROM_RESUME never resets mInitializing. I clear it for every result code before the failure branches run, so it is cleared on success, on code 3 (finish) and on the other failures too. ProfileDetailActivity needs the same handling. A test should scroll the list, select a lower profile, and check which row is highlighted. It should also check that mInitializing is false after every resume result.